The shared action dispatcher used for small deferred callbacks still refers to types that the rest of the app has moved away from: a custom callback interface for cancel steps, a dedicated "routines changed" event class, a one-off add-session event object, and an older callback-disposable class. So it no longer fits how routines, inventory, cancellable jobs and the add-session screen now signal each other. Each dispatched action should keep doing the same thing, such as reporting inventory success, telling routine listeners to reload, cancelling a job or moving the add-session flow on, using the types those parts now expect.

This runnable dispatches on an integer kind and casts `this.target` to a different receiver for each one. Kind 1 takes a `UserInventoryRepository` and pushes `UpdateInventoryStatus.Success.INSTANCE` into `resultSubject`. Kind 2 wraps `Unit` in a `RoutinesChanged` and calls `onNext` on `RoutineRepository2.routinesSubject`. The cancel-holder kind casts `onCancel` to `functions.Callback`, invokes it if it is not null, and then disposes the subscription. Kind 12 sends `AddSessionEvent.INSTANCE`. Those types and members belong to older code. Routine refreshes now go through a `refreshSubject`, and listeners take a generic value holder through `emit`. Cancel steps are plain Kotlin `Function0` values, which is also how the new `CancelHolder` documents `onCancel`. The add-session view model now takes a navigation action.

I plan to keep the switch structure and change only the types inside each case, because callers pick the action by its kind number. The behaviour of every kind has to stay the same. I will not add new event classes, because the receivers already declare the types they accept. For routines I wrap `Unit` in `ValueHolder` and emit it on `refreshSubject`. The payload still carries only `Unit`, and the existing comment that subscribers must reload the routines themselves stays true. For inventory, `resultSubject` is now reached through `app.inventory2.InventoryRepository`, so I cast to that type. That cast needs a check: the cast before the null check still names `UserInventoryRepository`. If that class is not an `InventoryRepository`, kind 1 throws a ClassCastException at run time instead of failing at compile time. I should confirm the relationship between the two classes before relying on the cast.

The cancel case keeps its order: first the callback, then dispose. Each of the two null checks stays separate, so a holder with only one of the two parts still works. Moving to `Function0` only changes which `invoke` is called. Every site that builds a holder must now store a `Function0`, not a `Callback`, or the cast fails when the job is cancelled, so I need to go through those call sites. The `CallbackDisposable` import moves to `app.rx`. Other users of the old `observers` and `functions` packages probably need the same update.

Tests should cover each kind on its own. Kind 1 should emit exactly one `Success` on the inventory result stream. Kind 2 should emit one holder carrying `Unit` on `refreshSubject`. The cancel kind should call the callback before disposing, and a null callback or a null subscription should be skipped without error. Kind 12 should send `NavigationAction.NAVIGATE` to the add-session view model.